Several UI files take their text IDs from a shared `StringResources` holder in an `unnamed` package rather than from the app's generated Android resource class. The clubs list title item and its sibling screens should pull their strings straight from the app's real string resources, so that IDs stay tied to the resources they name.

Right now `ClubsListTitleItem` passes `StringResources.clubsListTitle` to `bodyDefaultHighlightedTextFromResource`, with padding of spacing(3) on top and spacing(2) at the start. It is one of several places that import `unnamed.StringResources`, an indirection that only forwards resource IDs. I want every call site to use `net.calralix.R.string` directly. Keeping the holder and just repointing its fields would leave a layer with an unclear name sitting between the code and the resources for no benefit.

For this file the change is the import plus `R.string.clubsListTitle`. The padding and the composable stay as they are. The sibling items, the settings title, the bottom sheet, the pager adapter, the login helper and the view model need the same swap. Some of them map to differently named keys, for example `club_settings_title`, `leave_club`, and `Stream_All_Title` for the tabs. I still need to confirm that each referenced key exists in the resources. Once nothing imports `StringResources` any more, it can probably be deleted. A test should check that the title renders the expected resource text.